After the first reading on the nutrition info screen, the SPV and alcohol values disappear. Every later reading scales from the stored per-100g values, and those two fields are never carried over. Later readings should keep and scale SPV and alcohol just like fiber, sugar and protein.

When a reading arrives, the code copies the per-100g fields from foodItem into targetItem.foodType100g one at a time: fiber, sugar, protein and the fields before them. It then replaces foodItem with targetItem and calls reloadDataWithDV(). The next reading scales from targetItem.foodType100g, so any per-100g field not copied is dropped from then on. The existing comment already warns about this. spv and alcohol are two such fields, so they show correctly once and are then lost. The fix is to copy foodType100g.spv and foodType100g.alcohol alongside the other fields. Once nothing is dropped, the warning part of the comment can go.

I could replace the field-by-field copy with a whole-object copy or clone. That would change how the other fields are handled, and I still need to check which fields are meant to be left alone. So for now I keep to the existing pattern. Other files in this change may add or use these fields, and the display code probably needs a look to confirm it shows them after scaling. A test should feed two readings in a row and check that spv and alcohol are still present and scaled correctly after the second one.